The Jellyfin entry point is hand-assembled: it builds the SDK's options itself and routes every API client and the server web socket through a private OkHttp-backed factory, all to work around SDK defaults this build cannot use. It also introduces itself with no device at all. As a result, anything the entry point does on its own, such as finding servers on the local network, speaks for no device. The entry point should instead be built the SDK's standard way and name this device, with the same persisted id and name the other clients already use. Local server discovery should come from the SDK as well.

Right now `calroliaJellyfin()` builds `Jellyfin` from a full `JellyfinOptions`. It sets `deviceInfo = null`, uses `OkHttpApiClients` as the `apiClientFactory`, and uses that object's `OkHttpFactory` as the socket factory. The doc comment explains why: the options builder's defaults name a Ktor client and socket session that the build does not carry. Every `createApi` call in `JellyfinClientProvider` and `SetupController` also passes an explicit `HttpClientOptions()`. `SetupController.discoverServers` uses a project-side `probeLocalServers` with `DISCOVERY_TIMEOUT_MS` and `MAX_DISCOVERED_SERVERS`.

The goal is to drop all of that scaffolding and use the plain `Jellyfin(clientInfo, deviceInfo)` construction. With that, `createApi` takes no `HttpClientOptions`, and discovery comes from `jellyfin.discovery.discoverLocalServers()` collected with `toList()`. The device needs to be named at the entry point itself, probably because whatever the SDK does without a per-call device, discovery included, would otherwise go out with no device. I use `DeviceInfo(id = prefs.deviceId(), name = deviceName())`. Those are the same two values `JellyfinClientProvider` already passes to each `createApi`, so the entry point and every client name one device. I am not keeping a null device and relying on the per-call ones, because that leaves discovery without a device.

`prefs.deviceId()` is a suspend call, so `calroliaJellyfin` has to become `suspend fun calroliaJellyfin(prefs: AppPrefs)`. That breaks the default argument `jellyfin: Jellyfin = calroliaJellyfin()` on `jellyfinMediaSource`, because a non-suspend function's default expression cannot suspend. I make `jellyfin` required there and add a suspend `jellyfinMediaSource(prefs)` overload that builds the entry point and delegates. The parameter is now required, so a one-argument call can only resolve to the suspend overload.

`mediaSourceRegistry` had the same kind of default, `jellyfinMediaSource(prefs)`. I split it into a plain function taking the bundle and a suspend overload taking `prefs`. Every caller of the prefs-only forms now has to be in a coroutine, and I still need to go through those call sites. In the constants file, `MAX_DISCOVERED_SERVERS` goes away and `DISCOVERY_TIMEOUT_MS` becomes private. I need to check what still uses it, and whether `probeLocalServers` has any callers left.

One edge case is discovery timing. The outer `withTimeoutOrNull(7_500)` wraps `toList()`. If the SDK's flow does not finish within that window, the whole list is dropped and `orEmpty()` returns nothing, instead of returning the servers collected so far. I need to confirm that the SDK's own discovery window ends well before the outer bound. A second edge case is that a fresh install's first `deviceId()` call probably creates and persists the id. Because the entry point now makes that call, it must return the same id that later `createApi` calls use.

Tests should check three things. First, `calroliaJellyfin(prefs)` carries `DevConfig.CLIENT_NAME`, the derived version, and a `DeviceInfo` whose id equals `prefs.deviceId()`. Second, `jellyfinMediaSource(prefs)` and `mediaSourceRegistry(prefs)` still produce a Jellyfin-registered source, while asking for another kind still fails with the registered kinds named. Third, `discoverServers` maps each discovered server's name and address into `DiscoveredServer` and returns an empty list rather than throwing when nothing answers.